In ChooseMineActivity, `viewModel` is declared as `Any`. Every caller, in the activity and in the item click listener, has to cast it to ChooseMineModelView before calling a method. Those casts are noise and are checked only at runtime. The property should carry its real type so callers use it directly.

Right now `viewModel` is declared `val viewModel: Any = ChooseMineModelView()`. The object is always a ChooseMineModelView, but the declared type drops that. So initData casts it to call getMineList. ChooseMineItemClickListener does the same before checkWeatherForecast, checkSmart, getProductBySupplyNotice and chooseMine. Each cast is a redundant runtime check, and it hides the type from the compiler. If the property were ever reassigned or refactored, the mistake would fail at runtime instead of at compile time.

The fix is to drop the `: Any` annotation and let Kotlin infer ChooseMineModelView. Then every call site uses plain `viewModel.method(...)`. A wrapper or a separate accessor would only add indirection, and the object already has the right type. In the listener I remove each cast. The import of ChooseMineModelView is then unused, so it goes. The listener probably has more cast sites further down that also need a look. Behaviour does not change, so there is nothing new to test. A clean compile with no remaining casts on `viewModel` is the check.